The psychology test list in PsychologyFragment never loads more than its first page. Scrolling to the bottom does nothing, so users cannot reach the rest of a category. The category list should also be requested from the same tzxl endpoints the detail screen now uses.

PsychologyFragment builds an EndlessScrollListener on the list's layout manager with an empty anonymous body. Nothing overrides loadMore, so when the user reaches the end of the list no next page is requested. The fix is to override loadMore(int page) and forward it to the fragment's existing loadPage(page). That way scroll paging uses the same request code as the first load, with the same free_limit, category and cache-mode parameters, instead of repeating the request inside the listener. The page numbers come from the listener, so I only need loadPage to treat the page argument consistently with the first call.

Separately, the category request still uses ApiUrls.categoryUrl. Other screens, such as PsychologyDetailActivity, are moving to tzxl-prefixed URLs, so it should switch to ApiUrls.tzxlCategoryUrl, which I still need to confirm exists in ApiUrls. A test should check that scrolling past the end fires exactly one request for the next page, with the category and free_limit kept.